TipDialogFragment takes its title, content and confirm/cancel callbacks only through its constructor. When the system recreates the fragment after a configuration change or process death, it has no no-arg constructor, so the app cannot restore it. A recreated tip dialog should simply close instead.

TipDialogFragment takes title, content, confirm and cancel as required constructor parameters and never puts them into arguments. The FragmentManager restores fragments through a no-argument constructor, so restoring this one fails. Even if it could be instantiated, the text and callbacks would be gone, and a restored dialog would show nothing useful and its buttons would call into nothing. Moving everything into a Bundle does not work, because the lambdas cannot be serialized. So I give every parameter a harmless default: empty strings and no-op lambdas. That makes a no-arg constructor exist. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, so a recreated instance closes.

The other constructor-argument dialogs, such as FacePendingModifyDialog, AppendInfoDialogFragment, UserChangeFragment and HomeAuthDialog, need the same defaults and the same onCreate dismissal. Their doc comments that describe the old failure also need updating. A test should rotate or recreate the activity while the tip dialog is open, then check that nothing crashes and the dialog is no longer showing. A dialog shown the first time should still display the passed title and content and fire its callbacks.